The shared route helper opens every page, fragment and route object through an intermediate `Router` singleton rather than through ARouter itself. We are reorganising routing into layers. Per-module route helpers and an app-wide service locator are meant to sit on top of this helper, and some of them call back into it to create fragments. This helper should therefore be the bottom layer, talking to ARouter directly and depending on no higher-level router. Callers must see no change: same paths, bundles, transition animations, new-task flags and callbacks.

Today every method in RouterHelper starts from `Router.getInstance().build(routePath)`. This covers `getRoute`, `getRouteWithBundle`, `getRouteObject`, the animated navigations, the callback variants and the two new-task variants. The rest of each chain is already plain ARouter API on the returned postcard: `with(bundle)`, `withTransition(R.anim.right_in_window, R.anim.left_out_window)`, `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, and `navigation()`, `navigation(context)` or `navigation(context, callback)`. `NavigationCallback` is already imported from ARouter. So the only thing tying this class to `Router` is the entry call.

That entry call is what has to go. The new structure puts a service locator and an app-level router above this helper. That app-level router holds a static RouterHelper and delegates `createFragment` to `getRoute` and `getRouteWithBundle`. The module helpers (app, common, IM) extend a base helper that extends this class. If RouterHelper kept resolving its postcards through a higher-level router singleton, the bottom layer would depend on the layers built on top of it. Static initialisation order between those singletons could then start to matter. The app-level router's own `build` already goes straight to `ARouter.getInstance().build(path)`, so I'll do the same here. That means importing `com.alibaba.android.arouter.launcher.ARouter` and swapping the entry call in each method. I'm deliberately not routing through the new locator instead, because that would only move the cycle. I should still check whether anything else in the project references `Router` and whether that class can be retired, but that is outside this file.

Behaviour should stay exactly as it is. `getRoute` and `getRouteWithBundle` keep their unchecked cast to `BaseFragment2<BalancePresenter>`, as the comment above `getRoute` already warns. An unknown path or a non-fragment route still yields null or a cast failure at the caller. `getRouteObject` returns whatever `navigation()` gives, unchanged. The new-task variants still run without an activity context, which is why they add `FLAG_ACTIVITY_NEW_TASK`. The common helper's context-less `goSimpleWebView` relies on that path. Callbacks are still passed through untouched, so interception and lost-route handling remain ARouter's concern.

A test should confirm that each method builds a postcard for exactly the given path. It should check that bundled variants carry the bundle's extras and that animated variants set the right-in/left-out transition pair. The new-task variants should set the new-task flag, and the callback variants should hand the same callback to `navigation`. For the fragment getters, a registered fragment path should return that instance and an unregistered path should return null. A small smoke test should also check that the app-level router's `createFragment` still resolves through this helper without initialisation problems.